The overlay source is passed around as bare integers (0 for custom-component overlays, 2 for map marks), both in CustomOverlayScene's default and in callers of addCustomOverlay. Readers cannot tell what the numbers mean. The sources should be expressed through named values so the intent is readable.

Right now CustomOverlayScene starts with overlayFrom set to a literal 0. The comment on the overlay id field says createOverlayId fills it in on first use from overlayFrom. Callers pass the same kind of magic number as the second argument to CustomOverlayManager.addCustomOverlay. AMapNaviServiceImpl and SCTXTestServiceImpl pass 0, and the map-mark path in CustomOverlayManager passes 2. The comments there just restate the number, for example "always added with 0", which says nothing about meaning.

I'll use named constants from a CustomOverlayConstants class in the correlation package. FROM_CUSTOM replaces 0 and FROM_MAP replaces 2. In this file that means one import and using FROM_CUSTOM as the field default. The constants must keep the same integer values, because the biz type allocation in createOverlayId probably depends on them. A test should confirm that a new scene's overlayFrom still equals the old custom value. It should also confirm that ids for map-mark and custom scenes are allocated exactly as before.